When a key-changed listener registered through AppConfig unregisters itself from inside its own callback, for example a one-shot listener, the config refresh that notifies listeners breaks or skips others. Any listener should be able to unregister itself during notification, and every other listener on that key should still be told about the new value.

When a refresh arrives, AppConfig walks mConfigMap's keys. For each key that hadChanged reports as changed, it loops directly over that key's listener collection and calls keyChanged on each item. If a callback calls unRegisterKeyChanged for the same key, it changes the collection while the loop is still running. With a typical list that probably throws a ConcurrentModificationException or silently skips the next listener. I want to iterate over a snapshot taken with toList() so removals during dispatch don't disturb the loop. The other way is to defer removals until dispatch ends, but that means more state for little gain. With a snapshot, a listener removed mid-dispatch still gets this round's value, which I think is acceptable. A listener added mid-dispatch waits for the next change.

The test should register a one-shot callback on "b" that unregisters itself, then a normal "b" listener after it. It should assert that both fire, in order, as "once=2" then "b=2". The existing "a" and removed-"c" expectations stay as they are.